The category picker crashes when the user leaves the screen while a category request is still running. This happens when the user presses back or rotates the device before the reply arrives. The Retrofit callbacks for a failed response, a network failure or a successful category load then touch resources or the context of a fragment that is no longer attached, and an IllegalStateException kills the app. A late reply should be ignored quietly, and the progress dialog should still be dismissed.

Two requests in this fragment each have a Retrofit callback: the custom-category call and the Yahoo category call. In onResponse, the not-successful branch dismisses the progress dialog through mListener. It then reads the error body and builds an error message. onFailure calls toastErrorMessage with getContext() and getResources().getString(R.string.api_fail). The successful Yahoo path takes newCategoryData and updates the category list and views. None of these check whether the fragment is still attached. getResources() on a detached fragment throws. getContext() returns null.

The fix is to guard with isAdded() at each point where fragment state is used. The progress-dialog dismissal stays outside the guard, so the dialog still goes away after the user has moved on. In the unsuccessful branches I dismiss and then return early if the fragment is detached. In onFailure I wrap only the toast, so the dismissal below it still runs. For the Yahoo success path I add isAdded() to the existing newCategoryData != null condition rather than returning early, so whatever follows that block keeps its current flow. Cancelling the calls in onDestroyView would be an alternative, but it needs the Call references kept around, and guarding matches the pattern I am also applying in FragmentLogin.

One edge case is left: mListener may be null after onDetach, depending on how BaseFragment clears it. That still needs a look, because the dismissal call sits outside the guard. A test should start each request, detach the fragment, and then deliver an error response, a failure and a success. It should confirm there is no crash, no toast and no list update, and that dismissProgressDialog(0) is still called.